The generated T24 type classes are full of casts that do nothing, such as casting a freshly created TField back to TField before returning it. They clutter the code and set off compiler and IDE warnings. Clean them up across the generated classes without changing any behaviour.

In LocalTaxCodeClass, the lazy getters for localTaxCode and localTaxPerc build a new TField, store it in the pointer, mark it unmodifiable, and then return it as (TField)item. The variable is already declared as TField, so the cast changes nothing and the compiler flags it as redundant. The same pattern shows up in the sibling classes. There are casts on typed List.get results, on arguments to setIsUnmodifiable, on setter parameters passed to pointer.put, and a (String) on toString().

I'm simply dropping each cast rather than reworking the getters. That keeps the generated shape the same and the review trivial. Only casts whose source type already matches their target go. Casts from Object, like (JSONObject)item over a raw JSON array, stay because they are needed. In the setters I'll check that pointer.put overload resolution doesn't change when the casts go. Since the static type is the same, it shouldn't. Existing getter and setter tests should pass unchanged. A test that the lazy getter returns the same instance it stored would pin this down.